Resource lookups in the desktop package are split across several differently named resource classes. This keyboard adapter goes through KeyboardR, and a custom text view elsewhere goes through AiResources, even though all of them refer to the same colors, layouts, ids and styleables. The split makes the code harder to follow and likely to break whenever resources are consolidated. Every resource reference in these classes should resolve through the package's standard R class. Behavior should not change: the same color, layout and views should be used.

Right now ZhuyinKeyAdapter imports com.belbevio.muse.desktop.KeyboardR. It uses that class to get the white text color in its constructor, to inflate view_base_key_item in createKeyViewHolder, and to find container, text_label, text_hint and imageview in KeyViewHolder. MuseTextView does the same kind of thing through AiResources for its styleable attributes. The project is moving every one of these onto the single com.belbevio.muse.desktop.R class, so KeyboardR references here have to go. If they stay, this file depends on a class that is probably on its way out and will probably stop compiling once it is gone.

The fix is a straight rename. I swap the import to R and replace each KeyboardR.color, KeyboardR.layout and KeyboardR.id reference with its R equivalent. The resource names stay the same: color_white, view_base_key_item, container, text_label, text_hint and imageview. I considered keeping KeyboardR as an alias that forwards to R. That would leave two ways to name the same resource, which is exactly the confusion this change is meant to remove. The surrounding logic does not change: the paint setup, the layout params, the click listener and the focusable container all stay as they are.

I still need to check that R really defines every one of those names, especially the ids inside view_base_key_item. If any of them only exists in the old class's scope, the build will fail. Other files that still reference KeyboardR or AiResources need the same update, and I should only remove the old classes once nothing refers to them. There is little logic here to unit test. The useful check is a build, followed by inflating a key item and confirming that the four views are non-null and the label paint is white.